AssessmentActivity does not match the rest of the diagnosis screens. It pulls resource ids and its layout from holder classes IdRes and LayoutRes, uses an EventBus import from q8, and reaches InsetsHelper through p2 with observeTopInset. The goal is for it to use the app's generated R class, the greenrobot EventBus and the shared util InsetsHelper, as the related activities and views do. Behaviour should stay unchanged and the code should be consistent and buildable.

Today AssessmentActivity looks up fragment_container, progressBar and web_view through IdRes, and returns LayoutRes.activity_assessment from getLayoutId. It calls EventBus.getDefault().register from a q8 import and reads the top inset via p2.InsetsHelper.observeTopInset. ResultActivity, AssessmentView and ResultListActivity are moving to com.coloros.healthcheck.R, org.greenrobot.eventbus.EventBus and util.InsetsHelper.addListener. Keeping this activity on the old holders leaves the same ids and the same bus split across two different access paths. The class already imports greenrobot's Subscribe and ThreadMode, so it belongs on greenrobot's EventBus. That matters most because AssessmentView posts "hide_assessment_view" on the default bus, and this activity should register on that same bus. I am changing where the symbols come from, plus the InsetsHelper method that is called. The ids, the layout name and the padding lambda stay as they are.

addListener has to deliver the same top-inset value that observeTopInset did, because setLayoutPadding relies on it. I still need to check the overload and what it passes. PrefsUtil stays on p2. A test should confirm that the activity inflates, finds all three views and receives a posted MessageEvent through its subscriber.